The change-password response handler casts `response.body()` to `PasswordResponseModel?` at every use. The casts add noise and look like they paper over a typing issue. The handler should read the response body directly, and its success, failure and error toasts should behave exactly as they do today.

Inside the `isSuccessful` branch, the callback checks `status` against "SUCCESS" with `equals(..., false)`. On a match it toasts `statusMessage`, opens `LineManLoginActivity` and finishes the host. On no match it toasts `statusMessage`. The unsuccessful branch also toasts `statusMessage`. In all four places the body is written as `(response.body() as PasswordResponseModel?)`. The casts are probably redundant, because the Retrofit `Response` is probably already typed as `PasswordResponseModel`. I still need to check the callback's generic parameter, since without it `?.status` would not compile. If it turns out to be raw or `Any`, the right fix is to type the call, not to keep the casts.

Dropping the casts leaves the null handling as it is. A null body still makes the left side of the comparison null, so it falls to the else branch, as the existing comment says. The toast text is then null in that case too. A test should pin down that a "SUCCESS" status navigates to login, that any other status or a null body only shows a toast, and that a non-successful response shows a toast.